Installed skins are read separately by the home page's skin list and by the keyboard. That duplicates work and lets the two places disagree about which skins exist. Installed skins should be read once per process at application startup, and both consumers should share that single result.

In the application's startup sequence, a traced section ends. After that, `localRuntimeInitializer.trigger()`, `voiceSettingsRepairRunner.trigger()` and `startPrivacyRuntime()` run. `SkinPackageStore` is already injected, but nothing at startup loads the installed skin list. So the home page and the keyboard probably each scan the installed packages on their own. I want one load per process, done where other process-wide setup already lives. I'll wrap `skinPackageStore` in a `PackageStore` built with the application context and call `initialize()` just before the runtime triggers. I'm putting it in `Application` rather than lazily in either consumer because neither the home page nor the keyboard is guaranteed to start first. The keyboard service can come up without the activity.

The other files still need work. The home page's skin list and the keyboard must read from the shared store instead of scanning themselves. I still need to check whether `initialize()` blocks the main thread or hands the scan off, since it runs during startup. A test should check that repeated reads from both consumers trigger only a single scan per process. It should also check that both consumers see the same list.